Photo picking and uploading are called in different ways from screen to screen. The same work goes through choosePhoto, pickImage, pickPictureChooseByService or onResult, and uploads are set up with setup, init or reset and started with start or startUpload. PhotoItem is also imported from several packages. I want one consistent way to pick, preview and upload images, so each screen behaves the same and stays easy to maintain.

Today AccountDetailsActivity calls imageSelectManager.choosePhoto() to pick one photo. When it first creates its UploadingManager, it calls setup() before setFile and startLoading. It also imports PhotoItem from com.app.picker.photo. Sibling screens do the same jobs under other names. DocCardEditActivity uses init() and start(). LoadingImageActivity uses pickPictureChooseByService and showImageItem, and ChatBaseActivity uses pickImage and onResult. I'm moving every screen to a single ImageSelectManager and a single UploadingManager vocabulary instead of keeping wrappers around, because the old names all do the same thing.

In this file, picking becomes selectImages(1, null): at most one image with nothing preselected. With a max of 1 the picker is probably not opened in multi-select mode. First-time setup becomes reset(), the same call LoadingImageActivity already makes before setFile. The PhotoItem import moves to com.app.picker.bean. How this screen starts the upload after setFile and startLoading still needs a look against the new request() naming. A test should check that a single picked or cancelled result reaches onActivityResult correctly, and that reset followed by setFile uploads the chosen file.